Callers of the shared app.util2 helpers still go through the AppUtils object, e.g. AppUtils.dp2px(radius), AppUtils.show(this) and AppUtils.application. The wallpaper download button and the other call sites should use the top-level app.util2 helpers directly, so the codebase has one consistent way to reach them.

In WallpaperDownloadButton the render path hides the view with AppUtils.invisible(this) when currentStatus is DownloadButtonState.NONE and shows it with AppUtils.show(this) in every other state. setRadius converts dp with AppUtils.dp2px(radius). The same helpers, meaning dp2px, show, invisible, getApplication, getString, onClick and applySchedulers, now exist as top-level functions and extensions in app.util2. So I import app.util2.dp2px, invisible and show and call this.invisible(), this.show() and radius.dp2px(). I use the receiver forms rather than static calls on a top-level object because the other call sites move the same way.

The behaviour has to stay identical. NONE must still use invisible, so the view keeps its layout space, and the listener still fires on every redraw. The extension dp2px probably returns Int like the old call, since setButtonRadius takes its result directly. That needs a quick check. Other users of AppUtils, such as SpHelper, NetworkUtils and StatusBarUtil, change with this. A test should pin down visibility for NONE against the other states, and that the radius equals the dp conversion.